Three department lookups in UserDao, getDepartmentUserFromDB, getDepartmentAttentionUser and getDepartmentFansUser, each store the query result in a throwaway local before returning it. This adds noise to otherwise one-purpose methods. Tidy them so each returns the lookup result directly, with no change in behaviour.

Each of these methods builds a where clause and an args array and hands both to getUsersBase. The result goes into a local named temp, which is returned on the next line and never read or changed in between. The extra variable does nothing. It only makes a reader look twice for a later step that never comes. I will return the getUsersBase call directly in all three so they read the same way.

This is purely cosmetic. The where strings, the argument order (department id, then "1" for the follow or fans flag, then myId for the user_id exclusion), and the ArrayList<User> return type all stay as they are. The comment saying follow is compared as the string "1" stays too. No callers need to change, and no new test is strictly needed. Existing tests covering these lookups, if there are any, should still pass unchanged. That would confirm the same rows come back, including that the caller is excluded from the follow and fans lists.